Several members used by the chapter index screen's click handlers now go by different names: the fragment's page tracker, the view model's chapter total, and the page-picker popup's selected value, maximum value and listener. The index binding still uses the old names, so it no longer lines up with the classes it calls. The same mismatch affects the library, settings, discover and end-of-book screens. The index screen's sort, next-page and page-picker actions must keep working and tracking exactly as they do today.

In the index binding's click dispatch, three branches touch members that are being renamed. The sort branch passes `fragment.pageName` to `TrackerFactory.INSTANCE.trackAction` along with "bookDetailMenuReverse" and the book id. The next-page branch compares `viewModel.currentPage` with `viewModel.totalPages`. If they differ, it increments `currentPage` and calls `loadChapters(false)`. The page-picker branch copies the current page and the total into `popup.currentPage` and `popup.totalPages`, shows the popup and sets `popup.onSelectListener` to a `CallbackHandler` with id 15. Those fields are now `pageTracker`, `totalChapters`, `selectedValue`, `maxValue` and `listener`, so this binding has to follow.

I'm treating this as a pure rename. `totalChapters` is compared against `currentPage`, and the comment about the list scrolling back to position 0 only makes sense if it still holds the page count. Why the field has that name is unclear to me. So I keep the `!=` comparison, the increment and the `loadChapters(false)` call exactly as they are. I update the comment to use the new name, and I leave the local `totalPages` variable alone because it is only a local. Adding a clamp or changing the comparison would change behaviour, and that belongs in a separate change.

The same renames run through the other bindings: `pageTracker` in the library, settings, discover and end bindings, `navigateTo` in library and discover, `intEvent` on `MainViewModel`, and the `App` fields in the end screen. Any other file that still uses the old names needs a look too. A test should check that tapping next page on the last page does not load anything. It should check that the popup receives the current page as `selectedValue` and the total as `maxValue`, with a listener routed to callback 15. And it should check that the sort click tracks "bookDetailMenuReverse" through the fragment's page tracker.